Notification packets do not survive an encode and decode round trip: the message type and status come back wrong, especially when the status uses its high bits. They should round-trip faithfully so clients get the correct type and status.

Right now `NotificationPacket` writes the 8-byte `msgId`, then squeezes `msgType` into the top byte of a single int OR'd with `status`. That loses information. Any status value with bits in its top byte, including negative ones, gets mixed with the type, so neither field can be recovered cleanly. The decoding side probably reads the type and status as separate fields, so the two sides disagree about the layout. I still need to confirm that.

Widening the status field or masking it would keep the fragile packing. Instead I'll give `msgType` its own byte and write `status` as a full int right after it. The header before the params length grows from 12 to 13 bytes, so the buffer size has to grow by one as well. If it doesn't, the later writes run off the end of the array. I'll also check that the decoder reads the type byte followed by the int, matching the new order.

The round-trip test should cover a packet with params and one without, and a status that uses its high byte or is negative. It should assert that `msgType`, `status`, `msgId` and the message text all come back exactly as sent.